The Wi-Fi connect method on WifiSystem takes an integer it calls `retries`, but that value is handed straight to the connection settings where it probably acts as the device's port. The name misleads anyone calling it into passing a retry count, which would yield a wrong connection target. The parameter should clearly say it is the port, with connection behaviour unchanged.

Today `connectToDevice` accepts `activity`, `device` and an int named `retries`. It has three paths. If `findSecurityIndex(device.capabilities)` returns 9 (the open-network case, per the comment), it opens with an empty password. On Android Q and above, if the device's SSID matches `getConnectedSsid()`, it also opens with an empty password. Otherwise it shows a dialog and uses the typed password. Every path passes `retries` as the third argument to `ConnectionSettings.createWifi`, after SSID and BSSID. Nothing in this method retries anything, so the name describes something the code does not do. The third argument of `createWifi` is probably a port, though I still need to check its declaration to be sure.

The fix is to rename the parameter to `port` and use it in all three `createWifi` calls, including the one in the anonymous click listener, which captures it as a final variable. Behaviour stays the same, and Java call sites pass by position, so no callers need edits. I still want to look at each caller to confirm it really supplies a port and not a retry count, because a wrong value there would now stand out as a real bug. Since this is only a rename, there is no new behaviour to test. At most, a test could check that the value passed in reaches `ConnectionSettings` unchanged on each of the three paths.